SapaServiceInternal has small code-quality warnings. It builds its "not started yet" exception message through a redundant new String, and it assigns ApaCommandResult locals that are never read. Clearing these up reduces lint noise and makes it plain that those results are deliberately ignored, without changing behaviour.

The code has three spots that trigger warnings. In the client registration path, when the service is not started and the client is not a jam monitor, it wraps a string literal in new String before passing it to InstantiationException. That extra allocation does nothing. disconnectAllConnection and setSettings each store the result of execute(cmd) in a local ApaCommandResult res that is never read. The comment in disconnectAllConnection already says the result is not checked and failure is silent. So the clean fix is to pass the literal directly and call execute(cmd) as a bare statement. I do not add result checking, because that would change behaviour callers may rely on.

The exception type and the "SapaService is not started yet" text stay the same. The same kind of cleanup applies to related classes, such as the unused native_sendCommand results in SapaProcessor. No new tests are needed beyond confirming that the message text and the exception type still match.